The click-debounce helper is referenced as ClickUtil, but the shared util package is standardising on plural "Utils" names, the way DensityUtils, ResourceUtils and ScreenUtils are named. Every caller, including MatchSuccessDetailView's exit, report-and-block and friend-status handlers, needs to use the consistently named helper. Behaviour must not change: the same repeat-tap filtering and the same 500 ms and 1000 ms windows.

Today MatchSuccessDetailView imports com.renmeto.videochat.app.util.ClickUtil. It guards its three listener callbacks with ClickUtil.isClickDouble() for exit, and with isClickDoubleWithin(500) and isClickDoubleWithin(1000) for report-and-block and friend status. The helper is being renamed to ClickUtils, so the import and the three call sites here have to follow, or the file stops compiling. I don't want a typealias or a deprecated ClickUtil shim left behind. A partial rename would keep two names alive, and the same rename is going through many other callers: VideoAnswerActivity, TabView, ExitClearView, SvipPrivilegeAdapter, PointsHistoryAdapter, MatchPaidGuideDialog and MatchBanView.

The change in this file is mechanical. The method names, the arguments 500 and 1000, and the return@let placement that skips only the callback all stay as they are. I still need to check that the renamed class keeps the same signatures and the same shared last-click state. A search for any remaining ClickUtil reference, including in Java, should come back empty. A test here only has to confirm the same debounce behaviour: a second call within the window returns true, and a call after it returns false.